Value.equals compares its code, message and data fields through bzt.IconCompatParcelizer, a helper whose name says nothing about what it does. The same pattern runs through many model classes. Field comparison should go through a clearly named null-safe equality check, so readers can see what equals tests and trust it.

Today Value.equals first handles identity and type, then casts to Value. It compares code, message and data through bzt.IconCompatParcelizer, and isSuccess with a plain !=. From how the helper is used, it is probably a null-safe equality check. The name hides that, and elsewhere the same name also appears doing an argument check, as in the ZenvonixResponseModel constructor. One opaque name covering two jobs makes every equals method harder to audit. I'll switch to Kotlin's Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not hand-writing null checks or using Objects.equals, because Intrinsics is the convention the sibling model classes are switching to as well.

The return values, the order of checks and the isSuccess comparison stay the same. A test should pin down that two Values with null code, message or data compare equal. It should also check that a null field against a non-null one compares unequal, and that a List data field compares by content.